UI tests that look for a piece of text on screen fail too eagerly. When the screen is still loading, the text lookup gives up at once and reports it missing. The failure message also lists texts that sit inside hidden containers, which misleads whoever reads it. Lookups should tolerate a screen that is still loading. The listing of on-screen text should reflect only what a person can actually see.

Right now `shownText` scans `views(root)` once for a shown `TextView` whose text matches. It throws an `AssertionError` on the first miss. A screen that fills in after a network stub or an async layout fails even though the text arrives moments later. The file already has `waitFor`, which polls a nullable producer and throws "timed out" on failure. The natural fix is to wrap the same lookup in `waitFor`. I don't want to scatter waits at each call site. I keep the friendlier message by catching the failure with `runCatching` and rethrowing with the current `texts(root)`, so the report describes the screen at the moment we gave up. The `isShown` check stays, so a view that is present but hidden is still never returned.

`texts` has a related flaw. It only checks visibility on leaf `TextView`s. A `ViewGroup` that is GONE or INVISIBLE still has its children walked, and their visible-flagged texts get listed. I'll check `visibility` on every node before recursing. A hidden subtree then yields nothing, and the leaf needs no separate check. This is still a node-local visibility test, not `isShown`, but from the root down it amounts to the same thing.

A test should confirm a few things. A text set after a short delay is found. A text that never appears fails with the message listing current texts. Children of a hidden group are absent from `texts`.